Every tick, the God of Infinity entity tells the client renderer to load its red post-processing shader, even when the tick runs on the server. The shader should load only on the client side, so server-side ticks stop reaching client-only rendering code. S Herobrine's tick has the same problem.

Right now execute returns at once for a null entity. Otherwise it calls Minecraft.m_91087_().f_91063_.m_109128_ with the my_shader_red_version_new.json resource on every tick, whatever the side. Only after that does it check for a Mob where m_5912_ holds. The server ticks this entity too, so a server-side tick also touches the client Minecraft instance and its GameRenderer. I want to guard that one call with world.m_5776_(), which I take to be the client-side test. I'd rather not move the call into the Mob branch, because that would change when the shader applies on the client. The early null return and the Mob logic that follows stay as they are, and I'll update the doc comment to match.

S Herobrine's tick procedure makes the same unguarded call with my_shader.json, so it gets the same guard. A test should clear the renderer's post effect and tick both entities spawned server-side, then check that no shader is set. It should then tick each one built in a client level and check that the matching resource location is loaded.